The AMM meter reading event handler has a redundant cast to Object on the value from msg.getMessageAsObject() before it goes to the EDMS converter. It adds noise and compiler or IDE warnings. The codebase should be free of such casts, with behaviour unchanged.

In the handler, the incoming message is turned into an EDMS MeterReading by passing msg.getMessageAsObject() to AmmToEdmsMeterReadingConverter.convertAmmDeliverMeterreadingToEdmsMeterReading, wrapped in an explicit (Object) cast. The method name says it already returns an Object. If so, the cast does nothing. I still need to check that the converter has no overloads that the cast is there to pick between. If it has only one signature, taking an Object or a supertype, dropping the cast cannot change which method is called, and the line reads cleaner.

The same pattern shows up elsewhere. CopyFromOneTimestampToOtherFunction casts getParameter's result to Object when assigning it to an Object variable. DismantleMainCaseImpl casts a new Object[] to Object[] before passing it to Lang.getText's varargs. I'm cleaning those up too, leaving the array wrapper in place so the varargs binding stays the same. No new tests are needed, since there is no behaviour change. Existing tests and a clean compile with fewer warnings are enough.